The fragment builders for the article screens are raw-typed, so `build()` hands back a plain Object instead of the fragment. Callers such as ArticlesFragment then cannot treat the result as a fragment without casting. Callers should get the concrete fragment type from `build()`, so that adding the list and page panes type-checks and reads clearly.

Today NewArticleListFragment_.FragmentBuilder_ extends the raw FragmentBuilder. The sibling builders (ArticleListFragment_, ShowPageViewMenuFragment_, NavigationListToggleMenuFragment_, NewArticlePageFragment_) declare `build()` as returning Object, though SpanFragment_ already returns SpanFragment. With raw types, ArticlesFragment gets an untyped value back from the builder chain. The same class also calls the child fragment manager through unclear short names (`q`, `h`, `l0`) and through Java getters. I'll give every builder the type arguments FragmentBuilder<FragmentBuilder_, its own fragment class>. Where `build()` now returns Object, it should return the concrete fragment.

NewArticleListFragment_ should also declare OnViewChangedListener next to HasViews and BeanHolder. It probably already has an `onViewChanged` method, but that needs a look. Its own `build()` return type also needs checking against the new bound. After that, ArticlesFragment can use `beginTransaction().replace(...).commit()`, `findFragmentByTag`, and Kotlin property access (`normalSizeViewContainer`, `isDummy`, `selectedGroupPos`). The `as?` casts still make each update a no-op if that fragment was never added. A compile of ArticlesFragment is the main check, plus a test that both panes are found by their simple-name tags.